Every job test under the dynamic screens copies the same scaffolding. Each one keeps a JobsBRig field, starts it in a @Before method, stops it in an @After method, and logs a user in with login(), which hands back a bare uid. The harness lives in a feature package even though tests for location and profile screens lean on it too. I want one shared, app-level test harness that a test class can declare in a single line. It should handle its own startup and shutdown and offer registration that returns the registered user. That way new job tests stay short and cannot forget to shut the fake server down.

SharePublishJobTest, like its siblings MomentPostPublishJobTest, ChoiceShareListJobTest and ShareDetailJobTest, holds a private JobsBRig. It builds that rig with new JobsBRig().start() in setUp and calls rig.stop() in tearDown. The tests call rig.login(email, name) to get a uid, and they use static helpers on JobsBRig: clickText, until with a Check callback, settle, texts, shows and the Result holder. The import of JobsBRig comes from callara.client.android.petstar.ui.dynamic. This test also drives ChoiceChinaLocationActivity and ChoiceCityActivity, which sit outside that package, so the helper's home is already wrong for the work it does.

The lifecycle boilerplate is the real cost. Every class repeats the same eleven lines. If a future test forgets the @After, the fake server and the session leak into the next test. A JUnit rule solves this directly: the rig wraps each test, starts before it and stops after it. JUnit requires a @Rule field to be public. I'll make it final and initialise it inline, so rig is always non-null inside test methods. I considered a shared abstract base class, but that spends the single superclass slot and hides setup from the reader. A rule keeps the dependency visible in one line. The new type is AppTestRig in callara.client.android.petstar, next to R, because it serves the whole app rather than the dynamic screens alone.

For identity I want register(email, name) to return the registered user object instead of a raw uid. Callers that need the id call getUid(), as publishATextShareWithAChosenPlace does when it later checks the author. Callers that only need a signed-in session, like aTooShortTextIsNotSent, ignore the return value. The name "register" is also more honest, because these emails are fresh on the fake server every run. The open question is whether register also leaves the app signed in the way login did. These tests rely on that, so the rule has to keep that behaviour, and I need to check it in the rig itself.

The static helpers move across with their shapes unchanged. AppTestRig.clickText, until(label, activity, Check) and the activity-less until(label, Check) are used in ChoiceShareListJobTest. texts, shows and Result carry over too. settle(1000) becomes idleFor(1000), which says plainly that it advances idle time rather than waiting for some condition. The nested Check interface keeps its single ok() method, so the anonymous classes only change their qualifier. rig.server, rig.launch, rig.share and rig.user stay as instance members, and the tests keep using them.

Every other job test has to change alongside this one, and JobsBRig can be deleted once nothing imports it. I still need to look for any remaining users outside the four classes I know about. The Robolectric runner and the @Config qualifiers stay as they are. The rule must run inside the Robolectric sandbox so that RuntimeEnvironment.getApplication() works during its before step. Rules are evaluated within the runner's test statement, so that should hold, but the first run will confirm it.

The behaviour under test does not change. The publish test still expects the GPS row to read "China Guangdong Guangzhou", the province list to exceed 30 entries, the location label to show "Guangdong Shenzhen", and the screen to finish after Publish. The short-text test still expects the activity to stay open and Feed.of(rig.server).newestFirst() to stay empty. The refactor is right if these pass unchanged and the server shuts down between tests without any explicit teardown.